The click listeners for the Mine and Nearby screens keep their owning fragment in a field called `context`. That is misleading, because it makes code like `context.context` and `context.activity` hard to read and easy to confuse with an Android Context. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

In MineShareClickListener, the constructor parameter `context` is really a XunmiMineFragment. The share flow calls `context.context` for the UMImage thumbnail, `context.activity` for ShareAction, and `context.shareListener` for the callback. Reading `context.context` looks like a typo, and it hides that the thumbnail needs the fragment's context while the panel needs its activity. Both of those need the fragment to be attached. The same misnaming shows up in MineActionClickListener, MinePhotoItemClickListener, NearbyPickerClickListener and NearbyViewModeToggleListener. I'm renaming the field to `fragment` across all of them, so each listener reads the same way.

This is a pure rename. The calls, the arguments and their order, and the rapid-click guard all stay as they are. The field is private in this class, so no outside caller can break. NearbyPickerClickListener's property is public, though, so whatever reads it, probably CityPickCallback2, still needs a look. In the view-mode toggle I'm also renaming the local variables, because `listMode` was set true when switching to big-flow mode. That is a naming fix only; the stored boolean and the values passed to setViewMode don't change. Compiling is the main check. A manual tap on share should still open the same four platforms.